When the bulk driver opens a connection to a cluster server and a later step fails, the half-built connection is never closed and leaks. This happens on a SQLException that sends the driver on to the next server, and on a runtime error such as a non-numeric BulkBufferSize. Each failure should close what it opened before failing over or surfacing the error. Separately, getPropertyInfo should not break when the URL cannot be parsed.

In makeConnection the ClusterBulkConnection is a local inside the try block. After it is built, the method keeps configuring it, starting with setBufferSize from the BulkBufferSize property. If a later step throws a SQLException, the catch moves on to the next server index and the live connection is dropped unclosed. A NumberFormatException from a bad buffer size skips failover entirely and also leaves the socket open. I am moving the declaration above the try so both failure paths can reach it. In the SQLException catch I close it before recursing or throwing "No Server aviliable!". I add a RuntimeException catch that closes and rethrows, so the existing behaviour stays: no failover, and the error surfaces from connect as before. The comment should say that the connection is closed. The plain Driver's makeConnection gets the same treatment. One risk is that close() itself throws a SQLException inside the SQLException catch and replaces the original error. That is probably acceptable for now, but it is worth checking how ClusterBulkConnection.close behaves on a half-initialised connection.

getPropertyInfo passes parseURL's result straight into the property loop. Where parseURL returns null, probably for an unrecognised URL, the loop would fail. I fall back to new Properties(info) so the defaults come from the caller. Tests should check that a bad BulkBufferSize still throws the same exception without leaking the connection, and that getPropertyInfo on an unparseable URL returns the known properties.